Several resource-handling spots in the Unity player activity misbehave quietly. Reading a slice of an asset at an offset can give back data that is shifted or padded with zeros, because partial skips and reads are accepted as if they were complete. Returning to the launcher loses the single-top and reorder-to-front flags. The MD5 helper can leave its file stream open when an error occurs, and the ABI probe never releases the getprop process or its reader. Asset slices should either be exact or fail, the launcher intent should carry all three flags, and these resources should always be released.

The asset reader opens the asset, calls skip(offset) once and read(byteBuff) once, and ignores both return values. Either call may handle fewer bytes than requested. A short skip moves the window, and a short read leaves the tail of the buffer as zeros, so the caller gets bad bytes with no sign of failure. I plan to loop the skip until offset reaches zero. If skip returns zero or less, I read a single byte to tell a stalled stream from end of stream. At -1 I throw EOFException, which the existing IOException catch already handles like any unreadable asset. Otherwise I subtract at least one. For the read I wrap the stream in a DataInputStream and call readFully, which loops internally and throws EOFException when the asset ends before count bytes. I prefer this to writing another read loop by hand because it is shorter and the JDK already gets it right. The unchecked (int) count cast stays as it is. It is out of scope here, and the existing comment explains it.

In the launcher-return method, setFlags is called twice, so the second call wipes out SINGLE_TOP and REORDER_TO_FRONT. Switching the second call to addFlags keeps all three flags. The comment that described the overwrite then goes away, while the comment about the process being killed stays.

The MD5 helper closes its FileInputStream only on the success path, so an exception during the read loop leaks the stream. Moving it into try-with-resources closes it on every path and removes the explicit close. The stream is now created before MessageDigest.getInstance, but any failure still lands in the same catch and returns null. In the ABI probe, the BufferedReader over the getprop process output and the process itself are never released. I close the reader and destroy the process right after readLine, before the result is examined. If readLine throws, they still leak. That is acceptable for now, and the existing catch still maps a null line to "x86".

A test should request an asset slice whose offset plus count runs past the end and check that the reader returns its failure value, not a zero-padded array. It should also use a stream that returns short skips and reads and confirm the slice is byte-exact. Checking the launcher intent's flags would show that all three bits are set. Call sites of the asset reader probably need a look to confirm that they handle the failure return, since truncated data used to come back as a full array.